The return list search builds its date range once, then converts the from and to date fields again for both the record count and the first page query. I want one conversion, so the page total and the rows shown cannot drift apart.

Right now the search handler converts the two date fields with InvUtilDate.convertDBFormat and stores them in searchDates. It then builds the same array twice more: once for selectCount, which feeds the pages calculation, and once for selectPage, which loads currentPage. The three arrays hold the same values today. But anyone who changes how the range is built would have to edit three places, and the count and the page could end up filtering differently.

I'll pass searchDates to both selectCount and selectPage. The where clause "date between ? and ?" stays as it is. The cast to double before dividing by 5 also stays, so a partial last page still rounds up. Later page loads probably read searchDates as well, which would make every query in this view share one date range. That still needs a check. The vehicle load and inventory views have the same repetition and should get the same fix. A test should check that with a known range, the page count equals the ceiling of matching rows over 5. It should also check that the first page returns only rows inside that range.